Clicks in the reservation dialog are reported through a tracking call that passes the tracker's singleton instance along with a bitmask and placeholder nulls for the game fields. The "view progress", "view all reservations" and close events should go through a plain static tracking entry point that takes the button name and the game fields explicitly, sending empty strings when no game is involved.

Right now ReserveDialog calls SensorsBridge.trackReserveDialogClick with SensorsBridge.INSTANCE, the button label, three nulls, a mask of 14 and a trailing null. That is a defaults-style signature, where the mask probably tells the callee which arguments to fill in with defaults. It is awkward to call and hides what values actually get sent. In SensorsBridge I'm adding a static trackReserveDialogClick(buttonName, gameId, gameName, gameType) with all four parameters non-null. It writes button_name, game_id, game_name and game_type into a ReserveDialogClick JSON event. This follows the existing trackPackageCheckDialogClick, which already passes "" explicitly instead of relying on defaults.

For the dialog's own buttons there is no game, so all three call sites, onDownloadClick, onMyReserveClick and onDismiss, pass "" for the game fields. onDismiss runs on every dismissal, including the close button, an outside tap and the self-dismiss after recreation. It keeps logging "关闭弹窗" for each of them, and I'm leaving that behavior as it is. Any other callers of the old signature probably need a look. A test should check that each handler emits one ReserveDialogClick with the right button_name and empty game fields.